The total-assets screen crashes whenever the account data leaves out the frozen balance, collected capital, or collected interest value. The screen should still open and show a total, treating any missing amount as zero, because these fields are often absent for accounts.

In the else branch the code parses AvlBal1, FrzBal1, collectCapital1 and collectInterest1 with Double.parseDouble and adds them into sum. Double.parseDouble throws a NullPointerException on null, so if any of the last three strings comes back null, the fragment fails instead of showing a total. The condition that leads to the else branch (ahead of the lines I'm working on) probably checks something else, possibly only AvlBal1, and doesn't protect the other three values. I plan to keep AvlBal1's parse as it is.

The smallest fix is to guard each of those three parses inline and use 0.00 when the value is null. That matches the sum = 0.00 fallback already used in the other branch. An empty string would still throw NumberFormatException, so I should check whether the source ever sends "". A test should give null for each of the three fields and confirm sum is just the sum of the values that are present.